The login-lockout check in RumPropsManager keeps the stored invalid login count in a local variable called lastPwdAcatciCount. The name is unclear and hides what the value means. It should have a descriptive name so the lockout logic is easier to read and maintain. Behaviour must not change.

The lockout-status method reads the property INVALID_LOGIN_ATTEMPT.InvalidCount and parses it into an int, falling back to 0 on any exception. It compares that value against getNumberOfAttemptLogin() to decide whether the account is locked, using the time since getLastAttemptTime() against getUnlockTime(). The same counter, together with lastTime, drives the "unlocked" branch. The counter's name, lastPwdAcatciCount, is unclear and suggests nothing about invalid logins, so readers have to work out its purpose. I'll rename it to invalidLoginCount, matching the property it comes from.

This is a purely local rename. The parse fallback, the >= comparison and the "greater than zero or lastTime greater than zero" condition stay exactly as they are. Nothing outside the method refers to the local, so no callers change. The same cleanup of unclear local names is happening alongside in other classes, which is consistent with this. Existing tests of lock and unlock status should pass unchanged. No new test is needed beyond confirming that behaviour is identical.